The transfer input callback looks up the fragment manager for its bottom sheet through a static call on DialogHelper. Callers in the transfer code should reach that lookup from a dialogs package, as a call on the Context. Behaviour must stay exactly as it is.

Right now, when the action item asks for the bottom sheet, TransferInputCallback takes fragment.requireContext() and hands it to DialogHelper.findFragmentManager. It then force-unwraps the result with !! and shows bottomSheetFragment on that manager. The comment above it says this throws if the context yields no fragment manager. The lookup itself works. The problem is where the call comes from: transfer code reaches into helpers.DialogHelper directly. I want it to go through the dialogs package and read as a call on the context.

I'll add an internal Context extension in dialogs that simply delegates to DialogHelper.findFragmentManager(this). I won't move or reimplement that logic. Keeping it as a thin delegate means the null case still returns null, so the !! and the throw comment stay accurate. The DialogHelper import probably stays, since the file may use it elsewhere; that needs a check. A test should pin two things: the extension returns the same manager DialogHelper would, and a context without a fragment manager still yields null.